The confirm dialog's binding exposes its message view as `content1`, a placeholder-style name that says nothing about what the view is. The fan screen's bindings have the same problem. Give these binding fields meaningful names so the code that uses them reads clearly and stays easy to maintain.

`DialogConfirmBinding` holds four view references: `cancel`, `confirm`, `content1` and `title`. Its protected constructor takes them in that order and assigns each one. The field name `content1` looks like a generated placeholder and doesn't match the naming used elsewhere. I want it to be `tvContent`, matching the `tv` prefix that `tvName` already uses in the fan binding. For binding classes, the field name follows the view's id in the layout. So the real fix is to rename the id in the dialog layout and regenerate or update the binding. Adding an alias field would leave two names for one view, so I'm not doing that.

The constructor parameter is renamed too, and the argument order stays the same so existing subclass calls keep compiling. Every caller that reads `content1` has to switch over, probably in the dialog class that sets the message text. I still need to search for those callers. In the same pass, the fan keys become `rlOnOff`, `tvFanStyle` and `tvSpeed`, and `DeviceScreensTest` taps them by those names. A test should open the confirm dialog and check that `tvContent` shows the expected message.